The Campfire chats screen builds its content through the shared content lambda and content factory classes, which serve many screens at once. Those shared pieces are being split into per-screen variants, and this screen needs to move to its own variants. It must keep rendering and behaving exactly as it does today.

Today `content()` builds a `ContentLambda(this, null)` and a `ContentFactory(this, 18)`. It wraps the lambda in a `ContentConfig` with an empty param set, passes the factory into a `gla` with key -400696856, and sets up a `LoadableMobiusConfig`. The 18 is probably a selector that tells the shared factory which screen's body to produce, and the unnumbered lambda is likewise shared. I want this screen bound to its own lambda and factory classes, so other screens' branches cannot leak in. I swap the two constructions and retype the lambda's local variable to match. The local variable stays typed as `ContentFactory`, so the dedicated factory probably needs to extend it. I keep passing 18, because I am unsure whether the new class still reads it.

Everything else stays as it is: the empty params, the `gla` key, the fresh-per-call construction, and the Mobius wiring. I still need to check the other screens that used the shared classes, since they change alongside this one. A test should confirm that `content()` still yields an empty param set. It should also confirm the chats screen renders the same composable it did before.